ClanChannelImpl no longer lines up with the rest of the client. Its member-sorting helper calls a sorter form that no longer exists. It also reads a widget field and a name-key locale by names that the project is dropping for `ids` and `Locale2.standard`. The class must build against the current names. Sorting and member lookup must behave as before, so clan member lists keep their order and name searches keep matching.

Both places that build `sortedIndices` fill the array with 0..n-1 and then call `ArraySorter.sort(names, sortedIndices, (byte)84)`. ArraySorter now exposes only an explicit-range form, `sort(String[], short[], low, high, guard)`, whose values are a short array. `sortedIndices` may not be a short array, so I won't just add bounds to that call. ArraySorter documents itself as the same quicksort as `AmbientSound.sortByName`, including the odd-index tie rule for keys equal to the pivot. Calling `sortByName(names, sortedIndices, 0, names.length - 1, 1184372130)` should therefore keep the ordering identical.

The bound is inclusive: high is `length - 1`, not `length`. For an empty or single-name channel this gives `low < high` false in ArraySorter's version, and sortByName probably behaves the same, but I still need to check that. In `resetSlotMarker` the null check and the `slotMarkers` sizing move from `slotItems` to `ids`. `findMember` normalises with `Locale2.standard`, the key the other lookups now use. If it used a different locale, stored and searched keys could disagree. A test should check two things. First, that `sortedIndices` orders names the way the old sorter did, including duplicate names and an empty list. Second, that `findMember` still finds a member under differently-cased input.